The player's event entry point is being renamed across the player classes, so the live player's posting of room info, live status, VN and back-press events no longer lines up with the base player. These live events must keep reaching the player exactly as before.

Right now YooLivePlayer forwards every live notification through handleAction. postLiveInfo wraps the room info in a LiveInfoEvent and postLiveVn sends a LiveVNEvent. postLiveStatus handles status 3 specially: it sends a LiveStatusEvent carrying a resume flag, which takes the value of a Boolean passed first in data and is true otherwise. Then, if the player info says auto-play, it also sends an OnBackPressedEvent. Every other status sends a one-argument LiveStatusEvent. The base AbstractAttachablePlayer, FirePlayer and the touch dispatcher are all moving to setTag as the single dispatch call. The name is unclear, but it is what the hierarchy now exposes, so this class has to follow it rather than keep a private alias.

I am only swapping the call. The order must stay the same: the status event goes before the back-press event, and the auto-play check is unchanged. The one-argument LiveStatusEvent call from Java only works if the Kotlin class keeps overloaded constructors, which @JvmOverloads supplies. I should still check this class for any leftover handleAction callers.

A test should confirm four things:
- Status 3 with auto-play delivers the status event first and then the back-press event.
- A missing or non-Boolean first argument gives resume true.
- Other statuses arrive with showLiveEndTips false.
- Info and VN events carry their payloads through.